Tapping the VR-mode button on the folder screen opens the gaze browser, but it does not get the folder list. It shows no folders, so the user cannot gaze into a folder, page through folders or start a video. The browser should receive the same folders that the folder screen lists.

When the VR-mode button is clicked, onClick builds an Intent for ActivityGLBrowser and puts the `folders` list under "KEYS_INTENT_FOLDER_PATH" with the Serializable overload of putExtra. The comment there assumes that every FolderData is serializable. The browser reads that extra as a Parcelable list, so the writing side and the reading side do not match. The browser probably gets null and falls back to a screen with no folders. The fix belongs on the sending side: putParcelableArrayListExtra under the same key, which is what the reader expects. That is better than making FolderData serializable and changing the reader as well. It needs `folders` to be an ArrayList whose elements are Parcelable. FolderData probably already implements Parcelable, but I still need to check that.

The renderer should also cope with a missing list. Its tile, canvas and menu arrays should be allocated even without folders, and a folder with no records should show no items. A Robolectric test should click the button on the folder screen and pass the started intent to ActivityGLBrowser. It should then check that gazing twice at the first tile plays that folder's first video, and that next, previous and exit work across more than one page.